When assembling the upload log from the daily log files, any failure partway through leaves the open day-file reader and the output writer unclosed, and leaves a half-written upload_*.log file on disk. Repeated failures leak file handles and pile up junk files. A failed export should release its resources and leave no partial output behind.

Right now the method opens a FileWriter for the upload file and, for each day in the range, declares a fresh BufferedReader inside the loop. If anything throws, the catch block only prints the stack trace and returns an empty string. The reader is scoped to the loop body, so the catch cannot reach it, and the writer stays open too. The partially written out file is never removed, so each failed call leaves another upload_<timestamp>.log in the directory.

I'll move the reader declaration up next to the writer so the catch can see it. In the catch I'll close both quietly and delete out. A small closeQuietly helper taking Closeable keeps the null checks and the IOException handling in one place, which needs the Closeable import. Either reference may be null if the failure happens early, and the helper has to allow for that. I'm leaving the success path alone; whether it closes every reader on normal completion still needs a look. A test should force an exception mid-read and assert that no upload_ file remains and that the result is "".